The sport-permission dialog still uses the standalone `ViewClickTimes` helper to debounce taps on its refuse and confirm buttons. Other screens, such as the home tabs, are moving off the old helpers toward a single click-time mechanism. This dialog should use that shared mechanism too, so there is only one source of truth for debounce timing. The 300 ms guard and what each button does must stay exactly as they are.

Today both `tvRefused` and `tvConfirm` in `SportPermissionRequestDialog` read the previous tap time through `ViewClickTimes.getLastClickTime(view)` and write it back with `ViewClickTimes.setLastClickTime`. An action runs only when more than 300 ms have passed or the view is `Checkable`. Refuse just dismisses; confirm calls `SportPermission.request()` and then dismisses. The activity's tab listener is being moved from `ViewUtils.getLastClickTime` to a `lastClickTime` property on the view. Keeping `ViewClickTimes` here would leave a second, separate store of timestamps, so a view tapped through both paths could be debounced against the wrong time. I'll use the same `refused.lastClickTime` / `confirm.lastClickTime` property. That lets me drop the `ViewClickTimes` import, leaving `Checkable` and `SportPermission`.

I'm keeping the inline check rather than pulling it into a shared click helper. The tab listener keeps the same inline shape, and the goal here is a swap of the storage, not a restructure. The strict `> 300L` comparison and the `Checkable` bypass stay the same. The property probably defaults to 0, so the first tap should always go through. That default still needs a check, and so does whether `ViewClickTimes` has any callers left. A test should confirm that a second tap within 300 ms does nothing, that a tap after the window works, and that confirm still calls `SportPermission.request()` once before dismissing.